In BsosRepository, the StampsClient field is named client2, and ContentsRepository has the same kind of field named client3. These numbered names are unclear and don't match each other. Both fields should just be called client, so the repositories read alike and are easier to maintain.

BsosRepository keeps its StampsClient in a final field called client2. The constructor takes stampsClient, hands it to super along with the cache, and stores it in client2. Later, the request path calls client2.buildRequest() to set up the GET with the bright-loyalty-id header. The numeric suffix tells a reader nothing and suggests there are other clients when there aren't. ContentsRepository has the same oddity with client3. I'm renaming both fields to client, updating the assignment in each constructor and the buildRequest call site in each file.

This is a rename only. The field still holds the same stampsClient that goes to super, and request building doesn't change, so behaviour stays the same. In BsosRepository the static getInstance already takes a parameter called client. That's a separate scope and the field is reached through this or by plain name inside instance methods, so I still need to check the rename doesn't shadow anything. I also need to look for any other references to client2 or client3 in these classes. No new test is needed beyond the existing compile and request tests.